In Board, the two fixed-point arrays that hold each unit's pixel position have misleading names. The x array is named as if it held a cell value, and the y array has a generic name that suggests background data. This makes the position code hard to follow. The fields should be named for what they hold, and the naming should match the other classes that keep the same data.

setUnitPosition takes a cell x and y and stores them as pixels in 8.8 fixed point, so x * 12 << 8 turns x=3 into 9216. The x value goes into cellPixelX, which is half right. The y value goes into bgInts, which says nothing about position. A reader has no reason to see that bgInts is the y partner of cellPixelX. updateCellCoords then derives the map and cell coordinates from these two arrays. The same fields are being renamed in GameScreen, where they become playerPixelX and playerPixelY, with the derived arrays becoming playerMapX and playerMapY. I'll use the same pixel names here so that all the classes agree.

This is only a rename. The declaration type, int[], stays the same, and so does the arithmetic in setUnitPosition. Every other use of these fields in this class still needs a look so that none keeps the old name. The compiler will catch any that are missed. No behaviour should change, so the existing position and drawing checks are enough to confirm it: a unit placed at cell (3, y) should still store 9216 for x and draw in the same place.